In the anonymous issuing list and similar paged lists, a pull-to-refresh sets the page counter back to zero before the request goes out. If that refresh comes back empty or fails, the old rows stay on screen but the counter is reset. The next load-more then asks for the wrong page and can fetch rows that are already shown. Paging should only restart when a refresh actually replaces the list.

Right now getPrivateCooperationsForRefresh sets mCurrentPage to 0 and passes mCurrentPage to getPrivateCooperations. In onNext it clears dataSets and does mCurrentPage += 1. That means the counter only ends up correct when the refresh succeeds. When onNext has nothing to apply and the old list stays, the counter has been reset anyway. A load-more that fires while a refresh is in flight also reads 0. The cause is that the shared counter is changed early instead of being left alone until the data is replaced.

My fix is to pass the literal 0 to the request and to set mCurrentPage = 1 in the same branch that clears and refills dataSets. Setting it to 1 outright is better than incrementing, because an increment depends on whatever value was there before. Other list screens have the same pattern and should get the same fix. Some of them probably also need their refresh or load-more finished on every path, and that still needs a look. A test should refresh after loading a few pages, return an empty result, and check that the next load-more asks for the page after the rows still shown. After a non-empty refresh, the next load-more should ask for page 1.